Home is the app's call screen, yet the app still routes people elsewhere. The start intent opens a separate call activity, and the keypad and menu "main" buttons open a different main activity. A ringing door call should bring up Home itself. Screen captures also fail on devices whose shared storage is not at /storage/emulated/0, and Home never asks for storage permission. Everything should land on Home, and captures should save wherever the device keeps its shared storage.

Right now getStartIntent in Home builds an intent for CallActivity, and its comment says outright that it does not open Home. The capture code writes to a hard-coded /storage/emulated/0/DoorTelPro path. On Android O and later it tries Files.createDirectory there, and an empty catch swallows the failure when the folder already exists. Home is meant to be the call screen, so I point getStartIntent at Home.class and correct the comment. The keypad and menu dialogs have main buttons that use CLEAR_TOP, and I retarget those at Home too. That way an existing Home is reused rather than a second one being stacked. The new in-call service also starts Home on incoming calls unless Home placed the call.

For storage, I build both the directory and the file path from Environment.getExternalStorageDirectory(). A hard-coded path only works on one layout. Under Robolectric, the launch check has to add an external dir, because the host has no shared volume. At the end of onCreate I call the existing isStoragePermissionGranted so the permission is requested before the first capture. Before O the directory still is not created, and I leave that as it is. Tests should pin three things. A ringing call brings up Home on camera one with hang-up visible. A call placed from Home's answer button starts no second Home. Starting from the launcher resolves to Home.